The grid-height code in the square details adapter is hard to follow. It uses single-letter names like i, j and one for the image count, the remainder and the computed height, and the click listener casts the parent to GridView only to call getTag. Rename these for clarity with no change in behaviour, matching the tidy-up of the sibling adapters.

Right now the multi-image branch sizes the GridView from list.size(). It stores the count in i and count % 3 in j. It adds one row when j isn't zero to i / 3, multiplies by 110 and Utility.getDisplayMetrics(), and keeps the float in one before truncating it into params.height. The names hide what each value is, so I'll rename them to count, remainder and height and leave the formula exactly as it is. That keeps the integer division, the round-up for a partial row, and the truncating int cast. For example, 4 images must still give 2 rows, an exact multiple of three must add no extra row, and an empty list would still give 0. I could restructure it the way the square and message adapters compute rows, but a pure rename is the smaller and lower-risk step here.

In onItemClick, getTag is defined on View, so the cast of parent to GridView does nothing. I'll call parent.getTag() directly and keep the cast of the result to ArrayList<String>. The extras under the "position" and "list" keys stay the same. A test should confirm the computed height for 3, 4 and 9 images and that tapping a cell still opens ShowPhotoActivity with the right position.